On the order detail screen, the top bar's more-actions button records the request but never opens the bottom sheet. The bottom bar holds only a single more-actions icon, which stays disabled unless actions are enabled. Users need working actions here. When an order is picked for invoicing, the bar should offer creating it. Otherwise it should offer confirm, share and more actions, and the top bar's more button should open its sheet.

Today the top app bar's MoreVert IconButton only calls handleEvent(OrderAction.ShowBottomSheet). It never calls modalSheetState.show(), so the sheet type is set but the sheet never appears. The bottom bar holds one MoreVert IconButton gated by isActionsEnabled, which defaults to false. When it is enabled, it sends HideBottomSheet and launches show() in coroutineScope, so the bottom and top paths choose different sheets. I'll make the top button also launch modalSheetState.show() after the event. I'll place AppBarContent(handleEvent, orderDetailViewState) next to it, probably to carry the other app bar actions. The bottom bar becomes BottomBarContent(isActionsEnabled, handleEvent, coroutineScope, modalSheetState). With isActionsEnabled it shows only the create button; otherwise it shows confirm, share and the more-actions box. Its confirm button sends HideBottomSheet before show(), which picks the confirm sheet.

The event still has to be sent before show(), because show() suspends while the sheet animates. The fragment's LaunchedEffect should now re-show the sheet only when bottomSheetType is non-null, so coming back to the screen doesn't open an empty sheet. A test should check three things. Tapping the top more button expands the sheet with the ShowBottomSheet type. With isActionsEnabled set, only the create button appears. Confirm opens the confirm sheet.